The Team tab lets a user remove a feat in three ways: select the feat row and press Delete, use the menu on the card row under an expanded feat, or remove a feat attached to the whole team. Nothing currently checks that each of these removes exactly the intended feat and leaves the tree in the right shape. This matters most when a team carries two copies of the same feat, where the wrong copy could disappear unnoticed. I want automated coverage that pins this behaviour down.

The existing team tests build teams on the EDT through `TestData.onEdt`, using the panel and view the way the main window does. None of them exercise deletion of feats. I want one test that covers the three deletion paths. For a character feat, I add "Stonehand Warden" and then "Steady Footing", so the tree has the character at row 0 and the feat at row 1. Selecting row 1 and calling `deleteSelected` stands in for the Delete key. Afterwards the character should report zero feats and the tree should have one row. Then I add the feat again, expand row 1 so its card appears at row 2, and call `deleteRow(2)` as the card's menu would. That should also remove the feat rather than leave an orphan, giving the same "0 1" result.

The team-feat path is the subtle one. Two "Steady Footing" feats added through `team.addFeat` probably compare equal by value. If deletion went through value equality, asking to delete the second could drop the first instead. So I keep a reference to `getFeat(0)`, delete `getFeat(1)` through `deleteFeat` with a null second argument, and assert that one feat remains and that it is the very same object as before. Checking by identity, not by count alone, is what catches removal of the wrong copy.

I look up the tree by its name "teamTree" through `TestData.find`, and I call `newState` before the character-feat scenarios and again before the team-feat one so they don't leak into each other. The cast to `Feat` relies on `item` returning a set item of that type, and the cast to `TeamFeat` relies on `team.getFeat` returning one. That needs a look if the data changes. I'll collect each result as a short string and assert on all three after the EDT call returns.